The DSSE pre-authentication encoding gets payloads that are not valid UTF-8 wrong. Today the payload bytes are decoded as text and re-encoded, so binary content such as 0xff 0xfe comes out as replacement characters. The declared payload length then no longer matches the bytes that follow it. Signatures computed over such payloads will not match what other DSSE implementations compute. The encoding should carry the payload bytes exactly as given, so that any payload, binary or text, produces the standard PAE byte sequence.

Right now `preAuthenticationEncode` builds the whole PAE as a Java string and then turns it into UTF-8 bytes. `preAuthenticationEncodeFormat` decodes `rawPayload` with `new String(rawPayload, UTF_8)` and places it after the header, while the length field uses `rawPayload.length`. Valid UTF-8 payloads survive the round trip. For any malformed sequence, though, the decoder substitutes U+FFFD, and re-encoding gives three bytes per bad sequence. The output then contains different bytes and a different count than the header claims. The comment even stresses that the length comes from the raw array, yet the payload that follows is not raw.

The fix I want is to stop putting the payload through a string at all. The format helper produces only the header, "DSSEv1 {typeLen} {type} {payloadLen} " with its trailing space. The public method encodes that header as UTF-8, then uses `Arrays.copyOf` to size the result to header plus payload and `System.arraycopy` to place the raw payload after the header. I could have tried a different charset such as ISO-8859-1 for the whole string. That would mangle non-ASCII payload types, which must stay UTF-8, so I am keeping the header and the payload separate. The helper's javadoc and comments need updating to say it returns the PAE without the payload.

A null `rawPayload` already fails in the current code, and it still fails here. An empty payload should give the header with its trailing space and nothing after it. The existing Chinese text test should still pass, since that payload is valid UTF-8. A new test should pin a binary payload, 0xff 0xfe, and check that those exact two bytes follow "DSSEv1 16 application/test 2 ".